Server boxes in the network panel are labelled badly. The panel identifies each server by its handle's XML, so that raw markup is what appears as the box's name. Because the panel is scaled down with narrow columns, a name drawn to the right of the box also runs into the neighbouring ones. Each server box there should be labelled with its readable address, without the scheme prefix, and placed so that the labels stay legible.

Today ServerComponent just inherits message from ServiceComponent, which probably comes from the uuid it is given. When the network panel is the caller, that uuid is the server handle's XML, so the label starts with "<". In drawComponent the label is always placed at x + w + 2, to the right of the box and centred on it vertically. That suits the full-size view but not the shrunken network panel. My plan is to detect the XML case in the constructor: the uuid is non-null and starts with "<", and serviceMeta and its serviceUri exist. In that case I take Handle.getURL(serviceMeta.serviceUri), strip the leading "scheme://" with a regex, and keep the leading space that message seems to carry. I don't want to touch the panel's keying, because it probably depends on the handle XML for lookups.

For placement, I use factor < 1 as the sign of the scaled network panel. In that case the name is centred under the box, at y + h + 11, using the font metrics. Otherwise the existing right-hand placement stays. A label wider than the box will spill out on both sides, which is acceptable. A test should check three things: an XML uuid gives the scheme-less address, a plain uuid leaves message unchanged, and a null serviceMeta does not throw.